Our `BaseApplication` defines its own ad setup: abstract hooks for each placement, the resume screens and test mode. It is meant to sit on the app's shared ad base, which already owns remote config, placements, the resume ad and lifecycle forwarding. We want `BaseApplication` to extend that base, so the app no longer keeps a copy of it. `App` and the emoji-creator native handler setup must follow the base's member shapes and names.

Right now `BaseApplication` extends `Application` directly. It declares `isTestMode` as an abstract property and `getRewardUnitId()` and `getResumeScreens()` as abstract functions. Its own `onCreate` calls `initEnvironment` and then each `configure*` hook in a fixed order. I'm making it extend `BaseAdApplication` and dropping that duplicate layer, so the ad base owns those declarations and the startup sequence. I expect the `configure*` hooks and `initEnvironment` still exist in the base and keep their function shape, since `App` overrides them unchanged. Whether the base calls them in the same order still needs a look. The overrides in `App` then have to match the base's forms. `rewardUnitId` and `resumeScreens` become getter properties, and `isTestMode` becomes a function returning `BuildFlags.build_debug`. The resume-screen set keeps the same three activity class names.

`CachedNativeAdManagerImpl` is also being aligned to the shared naming. `setup` becomes `init`, `setTag` becomes `setScreen`, and `cacheDurationMs` becomes `cacheDuration`. So the emoji_creator registration has to use those names and keep its values: -1 (keep the ad until it is replaced) and RIGHT for the ads-choice position. `AppStartTest` should still confirm the handler registered under "emoji_creator" carries screen "emoji_creator", cacheDuration -1L and `AdsChoicePosition.RIGHT`. The test should also confirm the app starts with the placements configured through the new base.